The cache-fallback path in CacheInterceptor builds its synthetic response using fully qualified okhttp3 class names. This is inconsistent with the rest of the file and harder to read. It should use the plain imported names, and behaviour should stay exactly the same.

When a cached body is served, the interceptor appends an "isCache":true field to the JSON string if the string ends with "}". It then builds an okhttp3.Response through the builder. The body uses the media type application/json;charset=UTF-8, and the request is attached. The protocol is HTTP_1_1, the code is 404 for an empty string and 200 otherwise, and the message is "cache". The result goes through logResponse. Elsewhere the file already refers to ResponseBody and Protocol by short name, but this one line spells out okhttp3.Response and okhttp3.MediaType. That is noise, and it hints at a name clash someone once worked around.

I only want to drop the prefixes to Response and MediaType. The builder chain, status logic and message all stay as they are. The risk is the imports. The file needs okhttp3.Response and okhttp3.MediaType imported, and nothing else may be imported as Response, such as a Retrofit Response, or the short name would point to the wrong class. I still need to check the import block, probably adjusted together with this line. A test should confirm that the cache path still returns 200 with "isCache":true for a non-empty cached body and 404 for an empty one.